Input controllers and axes identify themselves with bare numeric literals: 1–3 for keyboard, mouse and joystick, 1000 for buttons, 2000/2001 for X/Y, 2020 for the wheel. The binder decodes them through comments. These magic numbers should become named type constants that implementations and consumers share, so the meaning is explicit and stays consistent.

Right now the joystick controller passes 2000 and 2001 to its X and Y axis constructors and 1000 to its button constructor, and getType returns 3. The binder compares against those same literals and relies on comments like "1 = keyboard, 2 = mouse, 3 = joystick" to explain them. The mouse controllers repeat the pattern with 2020 for the wheel and 2 for the type. Nothing ties the producers to the consumers except matching numbers by hand.

I'll use names like TYPE_JOYSTICK, TYPE_X_POSITION, TYPE_Y_POSITION and TYPE_BUTTON in place of the literals. They are referenced unqualified from the inner axis classes and the controller, so they probably need to be reachable there through InputController and InputAxis, which still needs a look. The values must stay exactly 1–3, 1000, 2000, 2001 and 2020, because anything else that still compares against raw numbers would otherwise break. The binder, both mouse controllers and the AWT mouse get the same substitution. A test should check that getType and axis getType on each controller return the expected constants, and that the binder still finds the joystick X/Y axes and buttons.